The in-app review code in GoogleReview is cluttered with explicit casts of each completion lambda to OnCompleteListener. It also spells out the full package name for ReviewInfo even though that type is already imported. This noise makes the review flow harder to read and maintain. The code should be tidied so it reads plainly and behaves exactly as before.

Right now the method calls manager.requestReviewFlow() and registers a completion lambda cast to OnCompleteListener<ReviewInfo>. Inside it, it reads the result into a variable typed with the fully qualified com.google.android.play.core.review.ReviewInfo. It then launches the flow and registers a second lambda cast to OnCompleteListener<Void>. The casts add nothing. addOnCompleteListener on a Task<ReviewInfo> and a Task<Void> already gives the lambda its target type. This holds as long as there is only one single-argument overload, which is probably the case but worth confirming when I compile. ReviewInfo is imported at the top, so the short name is enough.

I will drop both casts, which leaves the OnCompleteListener import unused, so I delete it. I will also shorten the ReviewInfo reference. OnFailureListener and Task stay imported, since they may still be used elsewhere in the file. Nothing about the timing check, the 500 ms threshold or the flag handling changes. This is purely cosmetic, so the key check is that the class still compiles. An existing test of the review flow callbacks, if there is one, should behave identically.